In ScorecardList, the signed-in-versus-other-user choice between savedCardState and state.scorecards is made twice: once to decide whether rows exist and once to supply the list's items. The two copies could drift apart, so endReached might not match what is displayed. Have both read one source.

Today the composable checks `userId == ""` twice. Once it computes `hasRows` from `savedCardState` or `state.scorecards`. Separately it passes the same conditional expression as `items` to `lazyLoadingList`. Both currently agree, but nothing ties them together. If someone later changes the item source, for example by filtering rounds, the emptiness check that drives endReached could silently describe a different list than the one rendered.

I'll compute the chosen list once as `rows` and derive `hasRows` from `rows.isNotEmpty()`. I'll pass `rows` as `items` too, so the two can't disagree. Behaviour stays the same for both branches. The comments need regrouping so the data-source explanation sits by `rows`. The navigation note about `currentUserId` stays with the item action. A test could check that, for both an empty `userId` and a non-empty one, the list shown and the endReached signal come from the same collection.